The version screen still uses the old scene base class, skin lookup and image/text-style types. The rest of the app now goes through a different navigator base, skin loader and drawing helpers, so this screen no longer fits and needs to be brought in line.

Right now VersionScene extends BaseScene and fetches its skin through Screen.skins.current(). It draws the about background with Painter.drawImage and treats skin.aboutText as a TextStyle. Painter has moved on. Its sprite drawing now takes a SkinBox through drawSprite, drawText now takes a PurchaseInfo, and skin access goes through AppState.skinLoader.getSkin(). Other screens such as PlayerScreen already extend Navigator. So this class is the odd one out and probably won't compile against the updated helpers.

I'll switch the superclass to Navigator and keep the midlet constructor call. The skin comes from AppState.skinLoader. The background is drawn as a sprite, and the text style is typed as PurchaseInfo, even though that name reads oddly for a text style. The footer text stays "v" plus BaseMidlet.appBuild. I still need to check that SkinCore declares aboutBg as a SkinBox and aboutText as a PurchaseInfo. I also need to check whether Navigator expects methods or commands beyond renderFooter. A quick test should confirm the about screen still paints the background and the build string in the same place.